The private helper that looks up a data-source item's name by its id is called `getIndex`. It returns a display name, or an empty string, and never an index, so readers misread the spinner code that uses it. Rename it so its purpose is obvious. Keep its behaviour and the spinner display exactly as they are now.

In this activity, `getIndex(ArrayList<DataSourceBean>, Integer)` walks the list, compares each item's id to the saved id with `equals`, and returns that item's name. It gives "" for a null id or when nothing matches. Its only call here sets `sp_data`'s text from `savedId`. The name suggests a position, and that clashes with what the method and its doc comment actually say. I'll rename it to `getNameById` and update the call and the explanatory comment above it, which names the method.

I'm not changing the signature or making it return -1 or a nullable value. The empty-string fallback leaves the spinner blank, and that is current behaviour the comment describes, so this stays a pure rename. The sibling store-creation activity has a private `getIndex` helper of the same kind, and the same rename should go there too so the two names match. Both are private, so no other callers should break, but that is worth a quick search. A test should check that a matching id returns the name and that a null or absent id returns "".